The Room insert, update and shared-statement classes override methods with opaque one-letter names, b() for the SQL text and d() for binding values. These should carry the descriptive names the Room base classes declare, so the DAO layer can be read and checked.

Today MeInsertAdapter returns its INSERT OR REPLACE statement for the `Me` table from b(). It binds a MeEntity in d(). Every column 1 to 13 is bound, with NULL bound for the nullable fields. Nothing in the method names says which one builds the SQL and which one binds values, or how they tie to androidx.room.EntityInsertionAdapter. The same pattern runs through the update adapters, the other insert adapters and the SharedSQLiteStatement subclasses. I want b() called createQuery() and d() called bind(). These are probably the names the Room base classes declare; I still need to check that against the Room version in use.

I will change only the names and keep the bodies as they are. The SQL strings and bind order must come out identical. Comments that refer to the old names, such as "used in d()", need a look. Every subclass has to move together, or @Override will not compile. Beyond a clean build, a test should check that createQuery() returns the same SQL text. It should also insert and then read back a Me row with null optional fields.